Callers that submit API requests reach into RequestExecutor's internals. Some use `requestExecutor.queue.enqueue(...)`, some use `requestExecutor.executor.execute(...)`, and some use `requestQueue`. Because there is no single way to submit work, every caller depends on how the executor is built inside. Callers should submit a request through one call on the executor itself, so the internals can change without touching every call site.

In SplashViewModel, three paths reach through `requestExecutor.queue` and call `enqueue` on it. These are the user-check request built with `ApiRequestRunner2`, the settings request, and the software-update request. Other callers are inconsistent. Some call `executor.execute`, and at least one uses a field named `requestQueue`. Each caller has to know which internal member to use, so how the executor queues work leaks into view models, bindings and tasks. I want every call site to use `requestExecutor.enqueue(request)`. Callers would then pass the request runnable to the executor and let it decide the dispatch. The runner and dispatcher objects are built the same way as now. In this file the call sequence stays the same, including the settings request that runs on every path.

Switching the remaining callers to `queue` or to `executor` would still expose internals, so one method on RequestExecutor is the cleaner fix. I still need to check that `enqueue` on RequestExecutor keeps the semantics callers expect. The old `queue.enqueue` and `executor.execute` paths may have handled ordering or threading differently. A test should confirm that each request submitted this way still runs and delivers its callback.